When a peer links to us before we add him as a friend, the add does not fully take. His link has already left an interim entry under Limbo, and his contact-list request has already left a visitor copy under Anonymous. After the add, looking him up by uid still finds one of those stale entries instead of the new friend. His zone list is then refused, and Browse does not offer him as a friend. Once he is added, anything that looks him up by uid should reach the friend entry, with the friend's rights.

As I understand the flow, addThreadToNode makes an interim PeerNodeClient under the Limbo node when a link comes in from an unknown uid, and it marks that node as not a known peer. addVisitorNode then files a copy under Anonymous with its attributes cleared. In ContactTree's add path, account.getPeers().addChild(parent, node) puts the new friend under Friends. The two earlier nodes stay where they are, and they sit ahead of the friend in the node list. So findNodeByUid(uid) returns one of them. That node lacks zone rights, so allowsExternalPeerZones fails for his zone list, and the Browse filter never sees the friend.

The cleanest fix is for the add itself to drop the stale entries right after the friend is placed. peers.removeChildNode(uid) takes out the interim node. For the visitor, I look it up with getAnonymousNode().findChild(uid) and, if it exists, pass it to addChildOptional with false. I read that call as detaching it from Anonymous rather than adding it, but that reading still needs checking. One alternative is to make findNodeByUid prefer friends. That would change lookup semantics everywhere, though, and would leave two zombie nodes in the tree. Another is to promote the interim node into the friend. That fights addChild's record-sharing, which the existing comment says is why the known-peer flag is set only after the add.

There are edge cases to check. With no prior link, neither stale node exists, so the removal should be a no-op and findChild should return null. I need to confirm that removeChildNode(uid) touches only the Limbo/interim node and not the friend I just added. Otherwise the order matters and the removal must happen before addChild, or be limited by parent. The later re-placement by the known-peer flag should still work on the friend node.

The test builds both stale nodes the way addThreadToNode and addVisitorNode do: an interim node with setKnownPeer(false) under Limbo, and a copy with setAttributes(0) under Anonymous. It then calls f.tree.addFriend(null, "lenaw", 1000, false) on the Swing thread. It checks that findNodeByUid(1000) is under Friends and allows external peer zones, and that getFilteredNodes(true, true, false, false, false, false, false) contains the node found. The main window is disposed in a finally block.